The local variables holding the RecyclerView layout manager have inconsistent, unclear names across screens: `cv` in the playlist picker dialog and `mLinearLayout` in the album fragment. They should have one descriptive name everywhere, so the setup code reads the same on every screen and is easier to maintain.

In PlaylistPickerDialog the dialog builds a CustomLayoutManager, sets it to vertical orientation with smooth scrollbars enabled, and passes it to recyclerView. The local variable is called `cv`, which says nothing about what it is. AlbumFragment's refreshList does the same job under the name `mLinearLayout`, which looks like a member-field prefix on a local variable. Other screens probably follow the same pattern, so I'll rename this local to `layoutManager` and do the same in the sibling files. I'll check the other spots by hand rather than trust a text replace.

This is a rename only. The same calls run in the same order with the same arguments, so behaviour doesn't change. It needs no new test. The check is that the project still compiles and the dialog's list still scrolls vertically. The one edge case is a clash with an existing field or local called `layoutManager` in a touched scope. I need to look for that in each file, though there is none in this method.